The template list adapter still calls the older analytics, logging, image-loading and ad helpers, while the rest of the template screen now uses the consolidated versions. The mismatch means the adapter no longer lines up with the shared helpers the fragment and its siblings call, so it may not build. It also splits tracking across two code paths. I want the adapter moved onto the same helpers as its neighbours. Cover images, exposure tracking, native ad loading, and ad success and failure reporting should behave as before, with events sent through the common tracker.

Right now `TemplateListAdapter` renders cover tiles with `GlideImageLoader.loadImage` and fires a one-time exposure event through `AnalyticsTracker2.trackEvent`. The exposure check is keyed on `exposedPositions` and the holder's layout position. For ad slots it wires a container into `adContainerSelect` via `setContainer`. Its inner listener extends `AdListener()` as a class and writes to `Logger2`. The private `trackAdEvent` helper reads the current template info through `AnalyticsTracker2.currentTrackInfo()` and the product id through `AdProductIdConst.currentProductId()`. All of these belong to the older set of helpers.

The neighbouring fragment and the play-way screen are moving to `AnalyticsTracker`. `TemplateListFragment` now assigns `AnalyticsTracker.trackInfo` and calls `trackEffectEvent`. If the adapter keeps reading from `AnalyticsTracker2`, the template info the fragment stores would probably never reach the adapter's ad events. The two would be tracking against different state. So the fix is to move every call in this file onto the same helpers.

Here is what I plan to swap. Exposure tracking goes to `AnalyticsTracker.trackEffectEvent`, with the same `VideoEffectTrackInfo.fromClassifyItem(item)` payload. Ad tracking goes to `AnalyticsTracker.trackAdEvent`, reading `AnalyticsTracker.trackInfo?.templateType` and `?.template` directly from the property. The product id comes from `AdProductIdConst.getProductId()`. Logging moves to `EventTracker.log`. Cover loading uses `GlideImageLoader.loadRemoteOrWebp`, with the same arguments of context, 0, and `bgUrlSmall` twice, plus the view. The container is bound with `bindContainer`. Because `AdListener` is an interface in the new API, the listener implements it without the constructor call. Its `onAdLoaded` and `onAdFailed` overrides keep their current shape.

I am deliberately not changing behaviour. The exposure guard, the VIP tag condition on `lockType` 2 or 4, and the title binding stay the same. On failure, the listener still reports the error and then removes the row when `layoutPosition` is within `0 until itemCount`. That bounds check matters because the ad can fail after the item has scrolled away or been removed. It stays as it is. The decoded strings passed to the log and tracking calls also stay untouched. One thing I still need to check is that `AnalyticsTracker.trackInfo` is nullable, which the safe calls assume. I also need to confirm that `loadRemoteOrWebp` takes the same parameter order as the old loader.

Other call sites are part of the same migration. The fragment now hands the adapter `classifys.toMutableList()` because the live data emits a `List`. The adapter's constructor keeps taking a `MutableList`. Any remaining `AnalyticsTracker2` or `Logger2` references elsewhere should be found and moved too. For tests, I would check four things. An exposure event fires once per position. A failed ad removes only an in-range row. `trackAdEvent` picks up the template type and template that the fragment set on the shared tracker. A loaded ad replaces the container's children with the loader's view.